The conversion between a local calendar day and Material's UTC-midnight picker dates is written out twice. DateRanges has its own private version, and DatePickerDialogs carries its own copies for setting the picker's selection and minimum date and for reading the picked day back. If these copies drift apart, a date can land on a different day in one place than in another. The conversion should live in one shared place that both use, with behaviour unchanged.

Today DateRanges.localDay takes a UTC midnight, reads its year, month and day in UTC, and sets them on a cleared default-zone Calendar, which gives local midnight. DatePickerDialogs does the same transfer in its positive-button listener. The difference is that its Calendar is not cleared: it is preset to timeOfDay, so the picked day keeps the original time of day. It also has a private utcDay for the opposite direction. I want both directions in DateRanges. The picked-day conversion should take the target Calendar as a parameter. That lets the picker pass one preset to its time of day and lets localDay pass a cleared one, so one body serves both. A variant that returns only a midnight would lose the picker's time of day, which is why I don't use one.

The reverse conversion becomes public in DateRanges, and the picker's private utcDay and its TimeZone import go away. Edge cases stay the same: a day-of-month set in local time on a DST-transition day resolves however Calendar's lenient handling resolves it, same as now. Tests should check that a local date round-trips through both directions to the same day in zones east and west of UTC, and that the time of day set on the Calendar beforehand survives.